Scanning any QR code that contains a URL currently appends the device UUID to it, even for sites that are not the mall guide. Only mall guide URLs should carry the UUID. Also, after a login triggered by a scanned mall guide link, the flow should resume.

In the scan-result handling, when `Utils.isValidUrl(resultString)` is true, `mUrl` is built by unconditionally adding "uuid=" plus `deviceUuid`, with "?" or "&" chosen by whether the string already contains "?". Only after that is `isMallGuideHost(resultString)` checked. So every scanned third-party URL gets our device identifier attached, which it has no use for. The fix is to compute `isMallGuideUrl` first and append the UUID only when it is true; otherwise `mUrl` is the raw `resultString`. The `needMallLifeLogin=true` check already requires `isMallGuideUrl`, so it behaves the same.

In the branch where the user must log in, we start `LoginActivity` but nothing records why. I'll set a `pendingMallLogin` flag there so the activity can continue to `mUrl` after login. That field, and the code that reads and clears it (probably in `onResume` or a result callback), still need to exist. Tests should check that a non-mall URL stays unchanged and that a mall URL gets the UUID with the correct separator.